The effect-building and image-tracking code carries dead weight that makes it hard to read and review. Several locals are declared and never used. Casts are applied to values that are only compared or concatenated. One variable is reused across unrelated transition cases. In the grid wipe, the two size variables have names that swap width and height, so the arithmetic reads as if it were wrong. I want this code tidied so that each name says what it holds and nothing unused remains. The behaviour of every transition and of image loading must stay exactly the same.

In imageUpdate, xpos and bof are declared next to index and never read. The loop compares imageList.elementAt(i) against img through a cast to Image, but a reference comparison needs no cast. The error message also casts the name slot to String before concatenating it, and concatenation takes any object. In run, effectNumber is declared in the worker branch and never used. In applyEffect, frames_to_draw is declared at the top and only ever set to a literal right before a single use. In ActionExecute, temp holds the result of TokenGetI only so it can be switched on. None of this changes behaviour. It is noise, and I want it gone.

The part that misleads is the grid wipe, case 24. It sets segH to moveWidth / segments and segW to moveHeight / segments. It then divides moveWidth by segH to get a cell width and moveHeight by segW to get a cell height. So segH counts columns and segW counts rows, and the names say the opposite. Anyone checking the copyRegion arguments against the names would suspect a transposition. I will rename them to columns and rows, and reword the 400x300 comment to match. The values and the arithmetic stay identical.

The wipe cases are tangled as well. Cases 17/18 declare frames_to_draw2 = 7, and cases 19/20 reassign it and use it in two roles: as the frame-count base and as the number of horizontal strips. In 17/18 it feeds only the frame count, so I will inline the 7 there. In 19/20, the strip role is really a row count, so I will declare rows = 7 there and use it in the segment-height calculation, the loop bound and segY. The frame count becomes a literal 7 * quality, the same way the fade uses 5 * quality. Case 24 can then assign the same rows variable rather than declaring a second one.

I could have kept one generic count variable for all the cases, as the code does now. But that is exactly what hides which number means frames and which means geometry. Separate literal frame counts and named geometry counts are clearer.

Java's scoping rules need checking, since a switch body is a single block. A rows declared in case 19/20 is in scope for case 24, but it is not definitely assigned there. Case 24 assigns it before any read, so this compiles. The same pattern already holds for newYC, which case 24 reuses. Inlining the literal does not change the arithmetic, because 7 * quality is already a double product, just as frames_to_draw2 * quality was. In case 25, dropping the leading 0 + and the extra parentheses in Math.rint(0 + random.nextDouble() * (EFFECT_COUNT)) leaves the same value. The following clause that steps off lastEffect is untouched. I leave the range comment about 0 to 24 as it is, since the logic it describes does not change.

No other file should need edits, since every change is local to method bodies. A test should pin down that behaviour is unchanged. For a fixed content size such as 400x300 and a fixed quality, cases 17 to 20 and 24 should produce the same frame counts and frame delays as before, and the same baseBuffer pixels for each frame. The grid wipe at 400x300 should still give 10 px cells. A failed image load should still log the same "Problem loading image" message once.